In the Koin repository module, the remote data source is imported under the alias FeedbackDataSource. That alias hides the real class name, RemotehDataSource, and suggests the source only serves feedback, when the splash and main repositories probably rely on it too. Refer to the class by its real name so the wiring reads honestly.

Right now the file imports RemotehDataSource with an "as FeedbackDataSource" alias and registers it with single { FeedbackDataSource() }. Each single is created once and shared by every get() of its type. FeedbackRepository, SplashRepository and MainRepository each call get(), and the data source is probably what at least some of them resolve. The alias adds nothing at runtime, since Koin keys on the real type. It does mislead readers, who could look for a FeedbackDataSource type that doesn't exist or think the splash and main screens have their own source. I'll drop the alias and name RemotehDataSource directly in both the import and the single definition. The odd spelling of the class name is unclear, and renaming the class itself is a wider change that I'm leaving out here.

Behaviour doesn't change: there is still one shared instance of the same type. Other files need no check for the FeedbackDataSource alias name, since a Kotlin import alias is visible only in the file that declares it. A Koin checkModules test should confirm the graph still resolves all three repositories.